The UI code still configures layout children and wizards through Java-style setter calls such as setHmargin(...), setHeight(...), setNextButtonText(...), setPageCount(...) and setOnBack { ... }, even though these values are plain properties. This is noisy next to the property assignments already used nearby, like top += ... and canGoBack = true, and makes the layout blocks harder to scan. The article screen and the onboarding and wizard flows should read as idiomatic Kotlin, with property assignment everywhere. Layout, page counts and button text must behave exactly as they do now.

In the explore article screen, each article component becomes a lambda that places its children in the layout. Images get a fixed 200.dp height, text labels and linked-article entries get the standard horizontal margin, and a playable video gets both. If the video has an error, the errorView is placed with only the margin. The scrollable content sets the title, authors, reviewers, sources and the optional doneReading card the same way, mixing `top += ...` with setter calls like setHmargin(ClearTheme.stdHMargin). So one configuration block uses two styles for what is the same kind of operation.

The goal is readability and consistency. Inside the child configuration receiver, `top` is already treated as a mutable property, so `hmargin` and `height` very likely are too. Writing `hmargin = ClearTheme.stdHMargin` and `height = 200.dp` matches that. The obvious alternative is to keep the setters and switch only the wizard code, but that leaves the mixed style in the busiest layout code. Another option is new helper functions, which would add API for no gain. Plain assignment needs nothing new, provided the receiver exposes writable `hmargin` and `height` properties. I still need to check that, and in particular that `hmargin` has a setter that sets both sides the way setHmargin does now. If it is a custom property whose setter delegates, behaviour is unchanged.

The same applies to the wizard callers. `wizard.setNextButtonText(...)` becomes `nextButtonText = ...` in the onboarding flow and the Pierre Fabre flow. `setPageCount(n)` becomes `pageCount = n` in the substitute creation wizard and the BPCO reminder wizard, and `setOnBack { ... }` becomes `onBack = { ... }`. OnboardingFlow already assigns `wizard.pageCount = 9 + ...`, so pageCount is clearly settable as a property. For nextButtonText and onBack I need to confirm the wizard declares them as `var`, and that the onBack type accepts a plain lambda that calls `finisher.cancel()`. Any other callers of the old setter names should move over at the same time, and if the setters are explicit methods rather than generated accessors, they can be removed once nothing uses them.

There are a few spots to check carefully. The video branch's `if`/`else` must still pick the same child with the same settings: margin plus height for the video, margin only for the error view. In the pod and liquid flows, the relative counts `wizard.pageIndex + 6` and `wizard.pageIndex + 5` must be evaluated at the same moment as before, which they are, since the expression simply moves from argument to right-hand side. The ordering of `top += ...` before the margin assignment inside each child block stays the same.

Since this should change no behaviour, tests should pin down the outcome. The article layout should keep the same frames: a 200.dp image height, stdHMargin insets on text and sections, the composePadding spacing, and the doneReading card present only when onFinish is given. The wizards should keep the same page counts per substitute type, with relative counts after a vape-type page. The BPCO wizard should count 2 pages after "yes" and 1 after "no", and going back should still cancel the finisher.